On a television with a short screen, the side navigation rail runs past the bottom of the window. D-pad users cannot reach items such as Configurações, and the expiry and MAC information lines are cut off. The rail should scroll so every item and line can be reached.

The nav host calls SideNavigationRail with a preformatted title, made by formatExpiryDate on playlistExpiresAt, and with the MAC address as the subtitle. The rail places this header, the expiry badge and the destinations in a Column that takes weight(1f) of the height below the header. Nothing in that column scrolls. When the window is short, the lower destinations fall outside it, so focus can move onto Configurações while it is not visible on screen. The rail is being rebuilt with a scrolling body. SideNavigationRailColumnContent already takes the raw playlistExpiresAt and formats it itself. So I pass playlistExpiresAt and macAddress unformatted, rename the rail parameters to match, and drop the formatExpiryDate import here. Formatting in one place avoids doing it twice. expiryDays still comes from daysRemaining.

A null expiry or MAC should still hide its line. That behaviour sits in the rail code, which probably needs a check, since the old blank-string handling was odd. The test should start the app with a cached activation and press D-pad left twice so voice-search has focus. It should then press down six times onto settings and assert that settings is focused. It should assert that the settings bounds lie within the window height. Finally, D-pad center should move the route to settings.